The generated data-binding implementation classes repeat the same wordy pattern in every method that can be short-circuited by the PatchProxy hook. When the proxy result is supported, the code unboxes the Boolean into a local variable and returns that variable on the next line. The pattern shows up in hasPendingBindings, setVariable and each onChange handler. It adds no meaning and makes these classes harder to scan and review. We want each of these early returns to read as a single direct return. Behaviour and the proxy contract must stay exactly as they are.

In this binding class, every method that returns a boolean starts with the same guard. It calls PatchProxy.proxy with the method's arguments, its argument types, a numeric id and Boolean.TYPE as the return type. If the resulting PatchProxyResult reports isSupported, the method takes the boxed result and casts it to Boolean. It unboxes that into a local called booleanValue and returns the local. Otherwise it falls through to the $jacocoInit probe array and the real logic. The guard appears in hasPendingBindings (id 4296), setVariable (4297), and onChangeTitleData, onChangeSubtitleData, onChangeExtraData, onChangeCountData and onChangeDescriptionData (4301 through 4305).

Nothing is broken. The intermediate local is simply noise: it is assigned once, used once, and its name says nothing beyond the type. Across several methods per class and several classes, that adds up to a lot of dead reading. It also makes the handlers look less alike than they are, which matters when someone compares them to confirm that only the BR._all field id marks the field dirty.

The fix is to return the unboxed value directly inside the isSupported branch. I considered pulling the whole guard into a shared helper that returns a nullable Boolean. That would change the shape of every method and alter how the per-method ids and class arrays are passed. It would also be a much larger change to code that has to stay in step with whatever supplies changeQuickRedirect. A one-expression return keeps the proxy call, the id, the argument arrays and the branch structure identical, and only drops the temporary. It is also the exact change being made in LayoutDialogMoneyLevelBindingImpl and FragmentRoomVideoCallSuperBindingImpl. Those classes name their result patchProxyResult rather than proxy, and some build objArr and clsArr separately. I leave those naming differences alone so the edit stays purely local.

On edge cases, the cast and unboxing happen in the same order as before. If proxy.result were null or not a Boolean, the NullPointerException or ClassCastException would still be thrown at the same point, and no new evaluation is introduced. The $jacocoInit call still happens only after the guard, so probe coverage is unaffected. The synchronized block in hasPendingBindings and the variableSet logic in setVariable stay as they are. So does the fieldId != BR._all check in each onChange handler, along with the comment explaining it.

Other binding implementations probably carry the same two-line pattern, including ones with three-argument onFieldChange guards like the ones in the sibling classes. They should be swept the same way for consistency, and each one needs a look to confirm it matches before I touch it. Methods returning other boxed types, or void methods with a bare return, do not follow this pattern and should not be altered.

For tests, unit tests should show behaviour is unchanged on both paths. With a stub redirect that reports isSupported and a true or false result, each method must return that value without running its body. With the redirect absent, hasPendingBindings must report dirty state as before. setVariable must return whether the variable id was recognised. Each onChange handler must return false for a field id other than BR._all, and true for BR._all while marking the matching dirty flag.